Login result handling is spread across several account singletons, including TrendNewsAccountManager (imported from more than one package) and UserSession. MeActivity still hands non-matching activity results to the old manager. Every screen, this one included, should route login results through the single unified account manager, so that login flows finish consistently.

At present MeActivity checks the request code first. Results it does not handle itself go to TrendNewsAccountManager.getInstance().onActivityResult, and super.onActivityResult is then called for every code, so its fragments still get the result. The account logic is being consolidated into AccountManager2. The login activities, LoginPageActivity and AccountFragment are moving to it too. If this screen keeps the old import, a login started from here would report its result to a manager that the rest of the app no longer listens to.

The change here is small. I swap the import for app.account.AccountManager2 and call AccountManager2.getInstance().onActivityResult with the same three arguments. I leave the branch structure and the super call alone. I should check that AccountManager2 exposes onActivityResult with this signature, since LoginPageActivity calls handleActivityResult instead. A test should confirm that an unhandled request code reaches AccountManager2 and that super is still invoked.